TaoActivity, the bundle ("套装") screen in the mall category module, still depends on the app-local helpers: the app's own BaseActivity, the old CommonUtils for toasts and the loading dialog, and the app's copy of AnimatedExpandableListView. The rest of the app is moving these onto the shared common library, and this screen needs to follow. The goal is that TaoActivity builds against the common library only. Add-to-cart must behave exactly as it does today: the out-of-stock message, the success toast on code 1100, the server message on other codes, and the loading indicator cleared on every path.

TaoActivity extends com.dorletec.ttmall.BaseActivity and uses com.dorletec.ttmall.common.CommonUtils for everything. In the group click handler, a bundle with an out-of-stock item calls CommonUtils.showToast. Otherwise addToCart runs: it calls CommonUtils.showLoading, enqueues addGoodsToCart, and calls CommonUtils.dismissLoading in both onResponse and onFailure. In onResponse, code 1100 toasts "成功加入购物车~". Any other code toasts msg, but only when CommonUtils.isNotEmpty(msg). The expandable list comes from com.dorletec.ttmall.view.listview.

The need is the move onto the shared library. Judging by the sibling activities being converted, BaseActivity now lives in com.dorletec.common.base. Toasts go through ToastUtils.showToast and the loading dialog through LoadingDialogUtils.show and dismiss, all in com.dorletec.common.utils. AnimatedExpandableListView sits in com.dorletec.common.widget. CommonUtils is still imported, from com.dorletec.common.utils, because isNotEmpty is still used. I keep every call one-for-one: same arguments, same context, same order. The pattern stays the same as in CommentList and MsgDetailsActivity, so that the dismiss in each callback still pairs with the show before enqueue. I could keep a thin forwarding CommonUtils in the app package instead, but that would only postpone the split, and the other screens are not doing it.

There are edge cases worth a look, though none of them are mine to change. A null body only dismisses the loader. A JSONException falls to the catch. A failure shows no toast here, while MsgDetailsActivity does show one. I leave all of that as it is. I still need to check two things: that the common CommonUtils really has isNotEmpty with the same meaning, and that TcAdapter and the layout XML point at the new AnimatedExpandableListView class. A layout that still names the old view package would fail when inflated, not when compiled.

A test should cover four paths. An out-of-stock bundle shows the no-stock message and sends no request. Code 1100 toasts success. A non-1100 code with an empty msg shows nothing. Both the response and the failure path dismiss the loading dialog.